Screens across the app carry leftover casts and scratch locals that add nothing now that `getView` returns the type it is assigned to. In MyFenHongActivity's `initAdapter`, the single-use `color` local only adds noise. Tidy these up so the view setup reads cleanly, with no change in behaviour.

In `MyFenHongActivity.initAdapter`, a local `int color` holds `R.color.colorWhite` and is used exactly once, as the fourth argument to `AdapterInit.initRecyclerView`. It does nothing but add a line between the reader and the call. The same cleanup is running through other screens: casts such as `(RecyclerView) getView(...)` and `(Toolbar) getView(...)` are being dropped, along with their now-unused imports. That works because `getView` appears to be generic over its return type, so the assigned type drives inference. Here the `recyclerView` local already has no cast, so only the colour local is left to fold in.

I'll pass `R.color.colorWhite` directly. The resource int and the argument position stay the same, so the divider or background colour the adapter receives is unchanged. The trailing `0` and the row-binding lambda stay as they are. Nothing here needs a new test. A build plus a quick look at the list screen to confirm the rows still render white is enough.